The kids "new" screen doesn't compile. Its bottom sheet colours call a member `n()` on `MaterialTheme.colors`, and that member doesn't exist. The screen also uses experimental Material bottom-sheet APIs without opting in. The screen should build again, and the sheet should use the theme's surface and on-surface colours so it matches the rest of the app.

`KidsNewScreen` wraps `KidFormMainScreen` in a `ModalBottomSheetLayout`. Both `sheetBackgroundColor` and `sheetContentColor` read `MaterialTheme.colors.n()`. That name is unclear, and it doesn't resolve to anything on Material `Colors`, so the file fails to compile. Even if it did resolve, giving background and content the same value would make the sheet text invisible. I'm setting the background to `surface` and the content to `onSurface`. That is the standard Material pairing for sheets, and it is probably what was meant. It's better than hard-coding colour resources here, because the screen keeps following `AppTheme`. `ModalBottomSheetLayout` and `ModalBottomSheetValue` are experimental, so the composable also needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The same cleanup spreads to other files. `KidFormMainScreen` and `KidFormScreen` also take a `ModalBottomSheetState`, so they need the opt-in too. Their `TopBar` call has to use `onBackPressed`, and the notification screen needs the same change. Whether `BottomSheetContent` also needs the opt-in still needs a look. There are no real tests to write for this. Checking that the module compiles and looking at the sheet in light and dark themes is the meaningful verification.